The order list screen no longer fits the rest of the project. It declares a presenter type and calls an AppUtil lookup for its tab titles that do not line up with what the project now provides, so the activity cannot be built with it. Along with nearby screens being brought back in line, the order list should compile again and keep working as before: the same tabs, each with its localized title from the string resources, and the same colours. The screen's behaviour should not change.

OrderListActivity extends BaseActivity parameterized with OrderListPresenter and creates one in createPresenter. Its tab navigator builds a ClipPagerTitleView for each index and sets the text through AppUtil.instance.getStatusText(mOrderStateTitle[index]). mOrderStateTitle holds plain string resource ids such as R.string.completed and R.string.finish. So the call only needs to turn a resource id into text, and nothing order-status-specific happens there. I need to move the presenter type and this title call onto names that match what the project defines now. This is the same kind of fix being made in OrderDetailActivity2, where createPresenter2 becomes createPresenter and the DialogPlus calls move to newDialog, setContentHolder, create and dismiss.

The activity implements SettingsView, and createPresenter passes `this` into the presenter. I'll switch the generic parameter, the import and the createPresenter return type together to PlaceholderPresenter2, since any mismatch among the three breaks the override. I still need to confirm that PlaceholderPresenter2's constructor accepts a SettingsView. For the titles I'll use AppUtil.instance.getString2. It probably resolves a string resource id, but I should check that it takes an Int id and returns text. I'll leave the getColor and pixel-size calls untouched.

The existing comment still holds: titles are read by the same index as mOrderStates, so both lists must stay the same length and in the same order. Other callers of the old presenter or getStatusText still need checking. A test should pin down that the activity builds and that each tab shows the resolved string for its resource id, in the same order as before.